The hashCode methods in our data classes, StatsRecord among them, build their 31-multiplier chains from step helpers spread over several unrelated places. These include app.accessibility.HashCombiner, util.BitUtils and, in at least one class, classes under odd packages named A and p. The same job also appears under different names (combine vs mix, String vs Object). We want one shared set of hash steps that every data class uses, with each hash value unchanged, so hashing code is easy to read and maintain.

In StatsRecord.hashCode, pickup's hash times 31 is the seed. The method then folds in dropoff, pickupTime, both distances, the two minute counts, rideType, paymentMethod, platform and offerAmount through HashCombiner and BitUtils. It finishes by adding Double.hashCode(driverProfit). The string helper is called combineString, but all it does is fold in a nullable object's hash. The long step sits in BitUtils next to the boolean and float steps, while the double and int steps live in an accessibility package. RideRecord pulls the same helpers from packages A and p, and Settings2 uses a mixInt/mixDouble/mixString family. Nothing about this layout is deliberate. It is just scatter.

I'll bring the steps together in a util.HashSteps class. Its combineInt, combineLong, combineDouble and combineBoolean keep the current argument orders, and combineObject replaces combineString, because the step does not depend on the value being a String. I want to keep the existing nesting and argument order instead of rewriting each method as an inline 31 * h + x chain. That keeps every change a plain rename, which is much easier to check against the equals/hashCode contract the comments stress. StatsBucket, OverlayData, RideRecord and Settings2 move over too. After that I still need to check whether anything else uses the old helpers before I remove them.

The edge cases are the null handling, where a null field must still add 0, and matching the old double and long mixing exactly. A test should build sample records, including ones with null pickup, dropoff and string fields, and assert that their hash codes match values computed by hand with the 31-multiplier formula. It should also check that equal instances hash alike.